The category screen has no on-screen way back: it shows only the category name, and the user has to reach for the system back gesture. It should have a back arrow in its header that closes the screen when tapped, like the other screens.

Right now CategoryActivity reads the filter from the intent, sets the categoryName text and starts presenter.searchFilms. It never looks up a back control. The service test even asserts that R.id.backButton is absent, on the rule that no arrow should show if nothing answers it. To give the screen a real arrow, the layout probably needs a backButton ImageView next to the title. That is still to check against the other headers. In onCreate I find it and have a click call finish(). Plain finish() matches what system back does here, and it avoids starting a parent activity, which would put a second copy of the previous screen on the stack.

I use a safe call on findViewById so that a layout variant without the arrow does not crash. The hookup goes next to the title setup and before the search, so the comment about searchFilms delivering its result later still holds. In the tests, the null assertion and its now-unused assertNull import come out. Both ServiceTest and TitleJobsTest should click backButton after opening a movie and assert that the activity isFinishing.